BitmapFactoryUtils has its own private helper for closing a FileOutputStream and logging any failure. The project already has a shared utility for closing streams quietly. This duplicate should go, and the JPEG and PNG writers should use the common helper so stream cleanup behaves the same everywhere.

Three methods in BitmapFactoryUtils open a FileOutputStream and call writeSmallJpegToStream or writeSmallImageToStream inside a try block. Two of them write JPEG and one writes PNG. Each then calls the private closeFileOutput in its finally block. That helper calls fo.close() and catches IOException, logging a warning through ZMLog with the exception text. It duplicates what FileIOUtils.closeQuietly already provides, so I am deleting it and calling FileIOUtils.closeQuietly(fo) in all three finally blocks. The return values and the try/finally structure stay as they are.

One difference I accept: this class's warning log on a failed close probably disappears, depending on what closeQuietly does with the exception. I should check whether it logs, and confirm it takes a Closeable or an OutputStream so a FileOutputStream fits. No other caller of closeFileOutput should remain once it is gone. A test should check that the stream is closed after both a successful write and a write that throws, and that a failing close does not raise an exception.